The diet plan screens load food images straight from the address the server sends. The app routes its other outgoing requests through one shared host-mapping step. Food images in the meal detail list should go through that same mapping, so they resolve the same way as everything else.

In DietPlanDetailAdapter, each food row has its image loaded by passing getFoodImage() from the plan's data straight to Picasso, with the default_food placeholder. That raw string goes to the network unchanged. Many other call sites in the app are being moved to ServerHost.url: the plan list, the banner, RestClient, the image loaders and the weather call. If this adapter stays as it is, food thumbnails here would be the only images that skip the mapping. So I wrap the URL in ServerHost.url and import it, and leave the placeholder and the rest of the row building alone.

I am not putting a null check here. Whatever ServerHost.url does with a null or "NA" food image is its own behaviour, and I still need to look at it. A test should show that a food row asks Picasso for the mapped address, not the raw one, and that the placeholder still appears.